ReminderView imports Unit, Koin, KoinComponent and Function1 from bare packages such as lang, koin, component and functions. Those are not the real Kotlin and Koin packages, and its getKoin calls a Companion helper that may not exist. The class should resolve against the actual Kotlin stdlib and Koin APIs so it compiles and works like the sibling views.

Right now ReminderView pulls Unit from lang, Koin from koin, KoinComponent from component and Function1 from functions. Its getKoin override calls KoinComponent.Companion.getDefaultKoin(this). None of these match the real package layout, so the class probably fails to resolve its symbols. Other view and adapter classes show the same pattern with different odd packages: base, app.zenrenex, u00, v00, core. Some of them route getKoin through a differently named Companion or helper.

I point the imports at kotlin.Unit, org.koin.core.Koin, org.koin.core.component.KoinComponent and kotlin.jvm.functions.Function1. getKoin then delegates to KoinComponent.DefaultImpls.getKoin(this). That is how a Java class reaches a Kotlin interface's default method, and it is the form the other classes are moving to. I would rather use that one form everywhere than keep any of the per-file Companion variants. A compile check is the main test. Beyond that, I'd check that getKoin returns the global Koin instance and that reminder taps still reach the Function1 callback.